Importing a backup that holds two identical records without ids (for example, two passengers' tickets for the same train on the same day) keeps only one of them. Both should be imported, and re-importing the same file should update those two records, not add more.

In importJson, each array element that is an object goes through fromJson(o), and the result is kept only if the object passes looksLikeRecord. When a record has no id, one is probably derived from its content through ensureId. Two identical records then get the same id, and the upsert folds them into one row. The newCount the user sees is also one short. A random id would keep both records, but re-importing the same file would then duplicate everything. The ids have to stay deterministic.

So I keep a count per base id, taken from ensureId(o, 0), and pass the occurrence number to fromJson. The first copy keeps its usual id and later copies get a distinct one. Identical records are interchangeable, so this ordering is stable across imports. fromJson probably needs a second parameter that it forwards to ensureId, and that still needs a look. A test should import [one, one] and get 2 new records, then re-import it and get 0 new and 2 updated, leaving 2 records in total.